When the peer sends a SETTINGS frame that changes its initial window size, our HTTP/2 connection shifts the connection-level send window by the difference. HTTP/2 says that setting governs stream windows only. The connection window should move on WINDOW_UPDATE frames alone, or we may overrun or underuse what the peer allows.

Today `settings` in the reader computes a delta between the incoming initial window size and the one in `connection.peerSettings`. When setting 7 is present, it adds that delta to `connection.writeBytesMaximum`. That field is the connection's send limit, which grows through window updates on stream 0. Setting 7 is meant to adjust per-stream windows. This connection keeps no per-stream windows, so the delta has nowhere to go. I drop the delta and the `writeBytesMaximum` adjustment. The merge into `peerSettings` and the `notifyAll` stay, so the new value is still recorded and any waiting writers still wake. Tracking stream windows just to apply the delta would be a bigger change than this fix needs.

The test should first raise the window with a WINDOW_UPDATE on stream 0. Then it sends a SETTINGS frame with setting 7 set to a new value. It should wait until `peerSettings.getInitialWindowSize()` reflects that value, then assert that `writeBytesMaximum` has not moved. I also update the method's comment to say why the connection window ignores this setting.